The main window has no working Go menu. Back, Forward, Up, Home, History, bookmarks and zoom are not in the menu bar, so the CommCell browser cannot be navigated from the main menu. This is true even for the docked navigation pane, which is always visible. Users expect the Go menu to act on the browser they are working in, just as the toolbar navigation does.

When a CommInternalFrame becomes active, it adds its view items and, if supported, its task menu to MainMenuBar. Nothing connects the menu bar to the frame's browser. Its browse(ActionEvent) handler already runs every navigation command, and it ignores them when there is no browser or no history. So the main menu needs its own Go actions, and the active frame must claim them. I'll give CommInternalFrame a method that makes the frame the menu bar's browse listener and hands the bar's back, forward, up, home, history and zoom actions to the browser as its action objects. That lets the browser enable and disable them. The bookmark menu is passed only when supportsBookMark() is true, and the method returns early if the browser is null.

I call this method at activation, next to addViewMenu, so the active frame owns the menu. Activation alone does not cover the docked navigation pane in BaseFrame. That frame is never activated, so BaseFrame must register it explicitly once it is set up. MainMenuBar also has to build the Go menu and expose the actions. A test should select two tree nodes, then use the Go menu to check that Back, Forward and Up move the selection as expected.